The device identifier field on Command is called "mac", but it never holds a MAC address. It carries the phone's display name, which comes from the SSID's second token or the device tag, and goes over the wire as "phoneName". The name should say what the field actually holds, so that readers stop misusing it.

In the hotspot scan code, the second token of the SSID is stored with setMac. Elsewhere, DeviceInfo.getDeviceTag goes into the same field. JsonMapper serialises it under the "phoneName" key, and the UI shows it in snackbars and the waiting view as the sender's name. Nothing treats it as a hardware address. The name is simply wrong, and the JsonMapper javadoc has to explain that "phoneName" carries getMac(). I could add a separate phoneName field and leave mac alone. That would leave two fields for one value and invite divergence, so I'll rename the field and its accessors outright.

Behaviour must not change. The JSON key stays "phoneName", so peers on the old wire format still interoperate. The comment in the scan loop says the duplicate check depends on Command.equals. I need to check whether equals or hashCode reference the field, and update them if so. Every caller has to move together: WifiHotspot, BackupManager, ActivitySend, JsonMapper, and the tests. JsonMapperTest's round trip should pin down that the name survives deviceToJson and parseDevice.